The login tests are brittle and uneven. Google sign-in in these tests probably still reaches a real Google user-info address instead of the local test server, so it depends on the network. The guest test reads the expected name from `game` after `relogin()`, when it may already point at a new activity. Facebook login is checked separately and more loosely than guest, Google and platform logins. The tests should run fully offline, compare against the name from the first session, and hold Facebook login to the same checks as the others.

Right now the Google path in `LoginTest` has no override for where the user profile is fetched. `FacebookTest` already points its Graph lookups at the fake server through the `xinyd.facebookGraphURL` system property. I can do the same for Google in a `@Before` method that sets `xinyd.googleUserinfoURL` to `server.url()` plus `google/userinfo`. Putting it in setup covers every test, so no single Google test can forget it. The fake server probably needs a handler at that path, and I still need to check how the SDK reads this property.

In `guestLoginIsSavedAndListedOnTheNextStart`, the assertion calls `game.lastUser.getEmail()` after `relogin()`. If `relogin()` replaces `game` with a fresh activity, that value is either missing or equal to whatever the new session shows, so the check proves nothing. Since `startGame()` is changing in the same work (FacebookTest drops its temporary workaround for the login window being re-added in `onStart`), I would rather not depend on what `lastUser` holds after a restart. I'll save the email before `relogin()` and assert that the label matches it.

In the table-driven login test, Fay's Facebook login sits outside the loop. It skips the `waitFor(() -> game.lastResponse != null)` step and checks only `tp_code` and `tp_user_id` by hand. Moving it into the `expect` table as a `tp_user_login` row with `fb` and `fb-7` gives it the same wait and the same field checks as the other login kinds, and it removes the duplicated assertions. The test should confirm that each of the four logins sends the right call and fields and gets a response, with nothing leaving the machine.